The TAG Editor's tag tree misbehaves in two ways. Each time it is refreshed, the same tags show up again, so the tree keeps filling with duplicate entries. Choosing "Remove all tags" from the root's context menu also fails to clear the dictionary and does not leave the tree empty. The tree should list each tag exactly once however often it is refreshed, and "Remove all tags" should remove every tag and empty the tree. Users need to trust that what the tree shows matches the dictionary.

In TagTreePanel, update() starts by calling tree.removeAll() and then repopulates through addByType for the detector and user types. removeAll() is the Swing container method, so it removes child components of the JTree widget and does nothing to the tree's nodes. The root keeps its old children, and every update appends another copy of each tag. The fix is to clear the model: call root.removeAllChildren() and then treeModel.reload(root) so the view learns the structure changed before addByType runs again. I could instead rebuild a fresh root and model each time, but the panel already holds root and treeModel, and clearing them in place keeps any listeners and the existing tree intact.

In removeSelectedTag, the "Remove all tags" branch loops over TAGDictionary.tags().keySet() and calls TAGDictionary.remove on each key. That removes entries from the map while the loop is iterating over its live key set, which probably ends in a ConcurrentModificationException after the first removal, so most tags survive. Taking a snapshot of the keys into a new ArrayList before the loop avoids this. Whatever listens for removals and updates the tree should then clear each node in turn, but that still needs a look.

The test should open a folder, switch to the TAG Editor tab, and add two tags with unique names. It should wait until the root's child count equals TAGDictionary.size(), call update() on the EDT, and assert that the count has not doubled. It should then right-click the root, click "Remove all tags", and wait for the dictionary to reach size zero. At that point the tree's root must have no children. The test also needs to save a copy of the dictionary first and put those tags back afterwards, because the dictionary appears to be global and other tests may depend on it.